The sync screen gives no sense of when data last synced. Users can't tell whether a backup is minutes or days old, or whether one has ever run. They want a relative "last synced" line, such as minutes, hours or days ago, and a clear message when no sync has happened. In the same pass, the onboarding permissions step needs a short explanatory notice, and the theme picker needs a labelled section for seasonal themes.

The generated resource class R has string ids for the sync screen, such as sync_last_device, sync_auto and the sync_nas_* family. None of them covers the time elapsed since the last sync or the never-synced state. The onboarding permissions step has only a title and a body, and the theme list has only dark, light and system entries. So new string resources are needed: sync_last_sync, sync_ago_minutes, sync_ago_hours, sync_ago_days, sync_never_done, onboarding_permissions_notice and theme_section_seasons. Their ids in R come from the build and are assigned after the existing range.

The real work is in the strings XML and in the UI that picks between them. I keep minutes, hours and days as separate strings, so each translation can word its own unit, rather than joining a number with a hard-coded suffix. The caller has to decide the unit boundaries. It also has to handle a missing or zero timestamp by showing sync_never_done, and it should probably guard against a clock skew that makes the elapsed time negative. A test should check that each unit is chosen at its boundary and that the never-synced case never shows "0 minutes ago".